When an alarm is edited and saved, it is re-registered without its last start time being brought up to date, unlike setting or toggling an alarm. So an edited one-shot alarm whose last due time is in the past may not ring as expected. Editing should update it the same way the other paths do.

Today AlarmUpdateTask.doInBackground takes alarms[0], saves it, and schedules it only when the update changed at least one row. Its doc comment says it skips copying the start time into lastStartTime, which the set and toggle tasks do first. That leaves a stale lastStartTime on the saved row. For a one-shot alarm last due a day or more ago, the ring path probably reads lastStartTime and treats the alarm as missed or already handled instead of ringing it. The companion test switches such an alarm on from its row and expects the dismiss service and SlideOnScreenDismissActivity to start, so that is the behaviour to match.

The simplest fix is to call alarm.setLastStartTime(alarm.getStartTime()) right after taking the alarm, inside the existing try. That way a bad params array still goes to notifyFailure. I'll rewrite the doc comment to say it now behaves like the set and toggle tasks. The copy happens before the save, so the stored row gets the new value, and the rule that scheduling runs only when a row changed stays as it is. A test should check that an edited alarm with an old lastStartTime rings when AlarmManager fires it.